Moving the distance slider on the map screen overwrites the saved year filter with the distance label, so a year the user chose elsewhere is silently replaced with text like a kilometre or mile value. The slider should only store the selected distance. Also, the empty-address check when confirming the location should test the screen's address value, not a one-off copy of the field's text.

Right now the seekbar's onProgressChanged stores the raw kilometre count through setSendselectedmileskm, which is correct. Then it reads the displayed label from tenkm into selectedKM and also passes it to Prefrencess.setYear. That second write has nothing to do with distance. It clobbers the year preference on every slider tick, so any year filter is lost as soon as the user touches the radius. I'm dropping the setYear call and keeping selectedKM, since it may still be read elsewhere. Whatever reads the year preference probably needs a check to make sure nothing relied on it holding the distance label. The circle radius and the label update stay as they are.

On the locationSet click, the else branch checks changeAddress1. That is a copy of searchview's text taken once in onCreate, right after it is set from changeAddress. I'm switching the check to changeAddress itself, so the validation follows the address variable the screen keeps rather than a stale duplicate. I'll also drop the comment describing the old behaviour. Whether other code reassigns changeAddress still needs a look. A test should move the slider after a year is saved and confirm the year preference is unchanged while the distance preference updates. It should also confirm that an empty saved address still shows the "Field can't be empty" error.